In the payment service list, rows for property-fee records (pay type 3), and rows whose data bean is missing, sometimes show an amount, a "go pay" button or an icon left over from another row after scrolling. These rows should show only their own content.

The adapter's getView reuses convertView. Only some branches set every widget. The pay type 3 branch sets tvName to "物业缴费记录". It never touches tvMoneyType, tvMoneyNum or tvMoneyUnit, and it leaves tvGoPay's visibility and tag alone. A recycled view that last showed a payable row therefore keeps that row's amount text and a live go-pay button, and the tag still holds the old paymentNo. When the bean is null, nothing is reset at all, so the old image, name and money block stay on screen.

I'll clear those fields right in the type 3 branch: empty the texts, hide tvGoPay and null its tag. I'll also add an else for the null bean that clears itemimg, the convertView tag, the name, the money layout and the go-pay button. The payStatus check still controls layMoney for non-null beans. A test should bind a payable row, then rebind the same view as type 3 and as null, and check that no amount or go-pay button is left.